In the job search screen, choosing a town and then its "全部" (all) entry in the location picker does not show every job for that town, and the seek-jobs UI test does not cover this case. Picking a town and "全部" should list all of that town's jobs, for example 刷胶工11号线 under 厚街.

Today SeekJobsTest opens the location popup from R.id.select and picks 长安 then 长安镇. It waits for R.id.empty to show, then switches to tab 1 and expects 刷胶工11号线 among the newest jobs. Nothing checks the town-level "全部" choice. That is the path where the filter probably goes wrong, sending the "all" entry as a literal area name or keeping the previous 长安镇 filter instead of covering the whole town. The fix belongs in the picker or filter code, and I still need to look at how that code builds the query for "全部".

In the test, after the empty 长安 result I add a short App.idle(1000) so the popup can settle. Then I reopen the selector, pick 厚街 and "全部", and wait until App.texts(main) contains 刷胶工11号线. This pins down that "全部" widens the search to the whole town and replaces the earlier empty state. I keep the tab-1 check after it so the newest-jobs tab is still covered.